On the friends screen, tapping a row's follow or unfollow button and then switching tabs before the server answers corrupts the list now on screen. When the answer arrives, the screen acts on whichever row now sits at the tapped position in the other list. It can drop the wrong person from the attention list, or flip the follow state of a fan who was never tapped. The action itself should still take effect on the server. The list being shown afterwards should match what the server reports, with buttons and rows belonging to the right people.

In FriendsActivity both adapters capture positionTmp when getView binds the button, and the reply callbacks use only that index. The attention adapter calls attentionListResult.remove(positionTmp). The fans adapter flips fansIsAttention at positionTmp. Both follow and unfollow do this, and both check only that addAttentionResponse is not null. If the tab changes while the request is in flight, the lists are reloaded for the other tab. The index then points at a different person, or past the end. The reply is applied to a row the user never touched.

The fix is to remember the item, not just the index. In the attention adapter I capture the entry at bind time and remove that object, so a reload that no longer holds it leaves the list alone. In the fans adapter I capture the fan and flip the flag only while fansListResult still contains it. If the tab was switched, the reload already brought the current flag from the server, and flipping it again would be wrong. I could re-query the list after every reply, but the comments say the flag is flipped on purpose to avoid another request, so I keep that. The check relies on contains comparing identity, or whatever equals those response classes use. A reloaded list should hold fresh objects, but that still needs a look.

On the test side, HomeFriendsTest already holds a server answer inline in tabSwitchedBackBeforeTheFansListAnswers. It swaps server.onRequest, waits for the request, then releases it. I need the same thing twice more, so I lift it into a private helper. It runs a tap, waits until the request is made, restores the previous onRequest, and returns the release latch.

The new test logs in as demo with a relationship to lily set up. It starts an unfollow with its confirm step and switches tabs before the answer. It then checks that demo no longer follows lily and that the first row's button shows the attention string. Next it starts a follow, switches back before that answer, and checks that lily is still the first row's username.